The GM account unbind request no longer matches the base library's request layer. Across the SDK, the request classes and the ChannelStore accessors it relies on are moving to a new set of names, and this class still uses the old ones. Once the library switches over, it will stop compiling and the unbind flow will break. The unbind request should work against the current library API and keep its behaviour: the same endpoint, the same request fields, and the same result handling as before.

Right now UnbindGmAccountRequest implements ResponseListener and sends its call through new ApiRequest(this).post("sdk/gm_unbind", map). The results come back later through onResponse on the same object. It builds the map from ChannelStore. getPlatformPromoteId fills "platform_promote_id", and getCurrentRole supplies the role. The server and role keys go in only when a role exists. Only channel_uid is added after that; phone, code and game_channel_id are added before the role lookup. The sibling request classes (GmAccountDetailRequest, PropListRequest, SendSmsRequest, RecordsListRequest) are all being moved to ResultCallback, SdkRequest, handleResult, getPromoteId and getRolesInfo. This class has to move with them, or it will reference types and methods that are going away.

This is only a rename. I keep the "platform_promote_id" key even though the getter is now getPromoteId, because changing the key would change what the server receives. Some of the sibling classes send this value under "promote_id", and that stays as it is. The null-role guard stays. So do the early return when responseData is null and the rule that only result type 0 counts as success, with anything else reported as failure 16. Those are existing behaviours I am not trying to fix here. I swap onResponse for handleResult one-for-one and keep the @Override, so the compiler confirms it matches the method ResultCallback declares.

I still need to check that getPromoteId returns the same value getPlatformPromoteId did, and that getRolesInfo is the same current-role lookup. If either differs, the rename quietly changes the payload. A test should capture the map posted to "sdk/gm_unbind", once with a role and once without. It should check that the key set and values match the earlier behaviour. It should also check that handleResult still sends the success message on type 0 and failure 16 on any other type.